Photos coming out of PickImage and the album reach the new-moment screen with width and height swapped. Their callers pass height first, but AlbumPhoto reads the first number as width. Portrait pictures then get landscape sizes when re-encoded, uploaded and published.

AlbumPhoto should read its size in the order its callers already use, so that the published dimensions match the real picture.

AlbumPhoto's primary constructor currently declares width before height. PickImage builds it as (uri, height, width, "jpg"), and a comment there says the arguments are swapped on purpose because AlbumPhoto takes height first. The class and that caller therefore disagree, and the album probably follows the PickImage convention too. The secondary constructor, which builds a video's cover from a file, passes video.width then video.height to match the present order.

I could swap the arguments at every call site instead. That would mean changing PickImage, contradicting its explicit comment, and checking each other caller. The cheaper fix is to reorder the two fields so the constructor takes height, then width, and to flip the cover constructor to match. Named fields stay the same, so code that reads photo.width or photo.height is unaffected. Only positional constructor calls need a look, including Java callers that use the @JvmOverloads variants. I'll also update the KDoc to state the order.

A test should pick a photo on the Moment tab through the album, publish it, and check that the uploaded and published size matches the picture's real orientation.